The SDK glue class is hard to read because its callback parameters and locals have meaningless names: `i`, `s`, `uri1`, `it`. In `onPayResult`, the string is a JSON payload but is called `s`. In the ad listener's `onResult`, the integer that decides which ad was closed is called `i`. Anyone tracing callback codes has to guess what each value means. I want descriptive, consistent names throughout the class, matching the cleanup in the neighbouring bridge and helper classes. Runtime behaviour must stay exactly the same.

Inside `initAdSdk`, this class registers an anonymous `ISDKListener` and an `IAdListener`. Every callback takes an `int` and sometimes a `String`, all named `i` and `s`. Most of these bodies are empty. Two of them do real work. `onPayResult` builds a `JSONObject` from `s`, reads order and product fields, and logs `s`. The ad listener's `onResult` compares `i` against 1002 and 1004, together with `adParams.getType()`, to tell an interstitial close from a video close. In those two places the opaque names actually slow a reader down. The two intent helpers further down use `uri1` and `it`, which don't match each other or the rest of the class.

Nothing is broken; the need is readability. The integer in every listener callback is a result code, so I'll call it `code` everywhere. That way the 1002/1004 comparisons read as code checks. For the string, the meaning differs by callback. In `onResult` and `onInitResult` it is a message, so `msg` fits. In `onPayResult` it is parsed as JSON, so `json` is more honest than a generic `msg`. The payload here is not a plain message, and the name should say that. In `gotoYSIntent`, `uri1` becomes `uri` to match `gotoMiniGameIntent`. In `gotoMiniGameIntent`, `it` becomes `intent` to match `gotoYSIntent`. That makes the two helpers read identically.

I considered extracting the 1002/1004 literals into named constants, since the comparisons suggest it. I'm not doing that here. It would change more than names, and those values belong to the ad SDK's contract; I'd rather not invent a naming for them in this pass. Likewise, I'm not touching the control flow or the catch block in `onPayResult`. This pass is strictly a rename.

Since these are parameter and local names, the Java interface signatures are unaffected. Parameter names aren't part of an override's contract, so the `@Override` methods still bind to `ISDKListener` and `IAdListener` as before. I need to check that every use inside each body is renamed together. If `s` were left in the log line after the parameter became `json`, the build would fail. The same risk applies to the `code == 1002` branch and its `else if` sibling. The companion cleanup in the bridge and JNI helper classes renames `JNIHelper.a` to `sendOri`, which is a public method. Those call sites probably need a search across the project, including any native or reflective callers, before that part is safe.

For testing, there is no behaviour to pin beyond "unchanged". Compilation is the main check. A smoke run should confirm that an interstitial close still logs its message and that a rewarded video close still reaches the reward branch. A payment callback should still log the incoming payload and take the same path as before.